When an audio-to-text record is opened from the record list, its transcribed text should show in the office preview's editor with the toggle and copy buttons visible and the file viewer hidden. Copying should put that text on the clipboard and show the "复制成功" toast. Right now this path has no test, and the copy toast from this fragment does not seem to reach the app's shared toast. Users rely on copying transcripts, so this should work and be covered.

TbsFragment gets its toast from the AppComponent injector, which builds a fresh `new QuickToast(context())` for each fragment. Other screens probably use a shared `quickToast()` instance. A test that reads the latest toast through `common.Toasts.latestText()` would likely miss a message sent through a private instance. That would make the copy confirmation impossible to assert here, and it may also be inconsistent at runtime. I am switching the injection to `quickToast()` so the fragment uses the same toast as everyone else, rather than adding a test-only hook inside the fragment.

The test covers the real path. It writes a txt file into filesDir and inserts a record with type `RCOcrType.ImportAudio2Text` whose result's `downloadFile` points at that file. It then calls `RouterUtils.openRecordPreview` and builds FatherActivity from the next started intent. Loading is probably asynchronous, so the test waits until the editor is non-empty before asserting anything. It then checks that the text matches exactly, including the Chinese characters. It checks that toggleButton and btnCopy are VISIBLE and fileView is GONE, so the text path is used and not the document viewer. Finally it clicks copy and checks the primary clip text and the "复制成功" toast. The record name "会议" should match the txt file's base name.